Java call sites need to start GroupSearch as a coroutine body, but today it is a plain Kotlin class with only a suspend operator invoke(). That means Java cannot hand it to a coroutine builder. It should be usable as a coroutine body from Java, and its selected-items parameter should accept any List.

At present GroupSearch takes a view model, a person entry, an ItemSelectionMap, the query, an ObjectRef filter, the excluded ids and an ArrayList of selected participants. Its only entry point is a no-argument suspend operator invoke(). Java code that launches work wants a value of the suspend (CoroutineScope) -> Unit function type, and it builds that value with a trailing completion argument. GroupSearch fits neither requirement. The sibling loaders (PeopleFilterLoader, RawPeopleLoader, ReloadPeopleAfterJoin, ReservationEditInit) are getting the same treatment, so I am following their pattern here.

I make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the search logic stays untouched. I also add a secondary constructor that takes an extra nullable Continuation, which is unused and suppressed, and forwards to the primary constructor. I widen selectedItems from ArrayList to List so that callers are not forced to copy their lists. I keep invoke() itself unchanged so that existing Kotlin callers still work. The Java call sites still need to be checked. A test should confirm that calling the function-type invoke with any scope produces the same filter result as calling invoke() directly.